The upgrade dialog's "update" button still uses the old permission module and the old names of the file-existence helper and of the upgrade holder's accessor and field. Those APIs have been renamed or moved elsewhere, so the dialog no longer lines up with them. It should use the current APIs while behaving exactly as before. Storage permission is still requested first, nothing happens if it is denied, an APK that is already on disk is installed directly, and otherwise the download starts with the configured path. Users must not see any difference in the upgrade flow.

Tapping `tv_button` in `DialogUpgradeMessage` builds a callback and asks for storage permission. Everything else runs only when that result comes back granted. If it is denied, the callback logs "storage permissions not granted!" through `PayService.logError` and returns. If it is granted, it looks at `apkPath`. When the path is non-empty and passes the `FileUtils` existence check, it logs that the APK already exists and installs it. Otherwise, when the context, the version info and `downPath` are all present, it sets the download path on the upgrade holder, copies `SanyAppVersionInfo` into a `ClientUpgradeRes`, and calls `update` with a `DownloadCallback` wrapping an `UpgradeDownloadListener`. The request itself reads a static delegate and a static storage-permission array, casts the delegate, and passes request code 3.

The problem is that several outside APIs this flow touches have been renamed. The permission types now live in `app.permission`. The callback interface is `PermissionResultListener`. The delegate and the permission array come from `PermissionConstants.requester` and `PermissionConstants.STORAGE_PERMISSIONS`, and the concrete requester type is `PermissionRequester2`. The file helper's method with the unclear name `a` is now `isFileExists`. `MPUpgradeHolder` exposes `getUpgrade()` and a field `upgrade` in place of `getMPUpgrade()` and `mpUpgrade`. This dialog still uses the old names, so it has to follow them.

I'm doing a straight rename rather than reworking the flow. Other approaches the code might suggest include going through the delegate's interface instead of the cast, or dropping the double lookup of the holder. Either one would change behaviour or need facts about the new requester interface that I haven't checked. The cast stays unchecked. It only holds if `PermissionConstants.requester` is actually a `PermissionRequester2`, so the initialization site needs a look. I'll update the comment above the request to name the new types, and the comment about copying into the type `upgrade.update` expects.

There are a few edge cases to confirm. `PermissionResultListener` must be a functional interface whose single method takes a boolean meaning "granted". Otherwise the lambda either won't compile or will flip its meaning. `isFileExists` must mean the same as the old check, so that a missing or partial file still falls through to the download branch. The null check on `upgradeHolder.upgrade` has to guard the same object that `getUpgrade()` returns. Note that `setDownloadPath` is called through `getUpgrade()` before that check, so whatever `getUpgrade()` does when the holder is empty still decides what happens first. The `RuntimeException` message stays as it is, and so do request code 3 and the order of the field copies.

Some nearby code changes too. There is a `UpgradeDownloadListener` in `app.shop.core.ui.dialog.callback` that takes this dialog in its constructor and does nothing for each download event. Whether that is the class this dialog actually resolves for `new UpgradeDownloadListener(this)` still needs checking. If it is, the no-op events mean the dialog shows no progress, which matches today as far as this file goes. `DownloadCallback`, `ClientUpgradeRes` and `ApkDownloadProxyService` keep their names here. The dismissal after the button handling is untouched, and the callback still reads the dialog's fields after dismissal.

A test should pin down three things. A denied result logs the error and starts neither an install nor a download. An existing APK at `apkPath` is installed without touching the holder. With a valid context, info and `downPath`, the holder receives the path and `update` is called with a `ClientUpgradeRes` whose fields match the `SanyAppVersionInfo`. It is also worth asserting that the exception is thrown when `upgrade` is null, and that the permission request goes out with `STORAGE_PERMISSIONS` and code 3.